The legacy diagram VML writer no longer agrees with the rest of the VML code about which class represents a v:shapetype element. In the odf package, the class it casts to now reads o:callout settings instead. When the writer fills in the shapetype for an element such as _x0000_t75, _x0000_t32 or _x0000_t42, it can fail at the cast or work on the wrong element. Writing legacy diagrams should produce proper shapetype definitions again, with the coordinate size, uri and ratio set, using the same shapetype type that the SmartArt reader and the geometry code expect.

For each supported shape, the writer in LegacyDiagramVmlWriter builds a result, looks up its "shapetype" property and casts the element to VmlShapeType from the odf package. It then sets the coordinate size to "21600,21600", a uri such as "_x0000_t75" or "_x0000_t23", and a ratio that matches the uri number. There are seven of these blocks, for t75, t32, t33, t34, t8, t23 and t42. Each returns early in the guard before it, and then makes the same cast.

The problem is that odf.VmlShapeType now describes a callout (o:callout, CT_Callout). It holds attributes such as gap, angle, drop, accentbar and minusx, and has no notion of a shapetype uri or coordinate size. The element stored under "shapetype" is the real shapetype object. So the cast either throws a ClassCastException or, at best, names the wrong type. The shapetype element is now VmlShape9. SmartArtConverter already indexes its shapetypes as Dictionary<String, VmlShape9> keyed by getUri(). VmlGeometry.applyGeometry and applyCustomPath take a VmlShape9 in place of the vml-package VmlShapeType.

I could rename the callout class back, or add a bridge between the two. But the other callers have already settled on VmlShape9 for shapetypes, and the name VmlShapeType is now held by the callout reader. The smallest consistent fix is to change the import and the seven local declarations and casts to VmlShape9. The setter calls stay exactly as they are. I still need to confirm that VmlShape9 exposes setCoordSize, setUri and setRatio with the same signatures, taking a String, a String and a float. If it does, the bodies compile unchanged. I will leave the odf.VmlShapeType import out so that nothing in this file refers to the callout type by accident.

The guards before each block are untouched, so how a missing result is handled does not change. What the lookup returns is a separate question. findProperty("shapetype") is assumed to return a property whose element is a VmlShape9. If some path ever stores a different element under that name, the cast fails in the same way as before, just with the new type. It is probably worth checking where that property is created. Uris must stay unique per result, because SmartArtConverter.indexShapeTypes calls addItem with the uri as the key, and a duplicate uri would pass the same key twice.

A test should write a legacy diagram for each of the seven shape kinds without an exception. It should check that each emitted shapetype carries coordsize "21600,21600", the expected uri, and a ratio equal to the uri number, for example 75 for _x0000_t75 and 8 for _x0000_t8. A round trip through the SmartArt reader should then find each of these shapetypes by uri in the dictionary it builds.